The mobile settings screen calls several helpers with short, unclear names: `L.a(...).a(...)` to obtain its view model, `z.b(...)` on the scroll view, and `g.a.a.a.a_2.a(...)` around the sale label in the order-number toast and message. Nobody reading the fragment can tell what these do without digging, which makes the screen hard to maintain and review. Its behaviour should stay exactly the same: the same activity-scoped view model, nested scrolling off on the scroll view, and the sale label capitalized where it opens a sentence. The code should say plainly what it does.

Today the fragment's `initViewModel` returns `L.a(getMobileActivity(), new ViewModelFactory()).a(SettingsViewModel.class)`. From its shape, this builds a provider scoped to the hosting activity with our factory and asks it for the settings view model. At the end of view setup, `z.b(scrollView, false)` is called on the `NestedScrollView`. That is probably the compat call that turns nested scrolling off. The order-number save toast and the explanatory message wrap `AppSettings.getSingularSaleLabel()` in `g.a.a.a.a_2.a(...)` for the placeholder that opens a sentence, while the other placeholders take the label as is. So that helper is most likely a capitalize.

I'll replace each of these with the well-known API it stands for. The view model comes from `ViewModelProviders.of(getMobileActivity(), new ViewModelFactory()).get(SettingsViewModel.class)`, which keeps the activity scope so the instance stays shared with the activity. The scroll view call becomes `ViewCompat.setNestedScrollingEnabled(scrollView, false)`. The label wrapper becomes `org.apache.commons.lang3.StringUtils.capitalize`. Imports change to match: `ViewModelProviders` instead of `L`, `ViewCompat` instead of `z`. I'll write the commons-lang call fully qualified, the way the activity's sale-complete toast will, so all call sites read the same.

One edge case is worth checking. `StringUtils.capitalize` returns null for null and leaves an empty string alone, and it only title-cases the first character. I should confirm the old helper behaved the same for an empty or unusual configured label, because the result goes straight into `getString` formatting. I also need to check that `ViewModelProviders` is actually available in the lifecycle version the project depends on.

The same unclear helpers show up elsewhere: fragment transactions, `AlertDialog.Builder`, `ContextCompat` colour and drawable lookups, and the text input layout type. Other classes get the same treatment, and any caller I miss will probably fail to compile once the names are gone. A test should pin down three things. The saved-toast text and the order-number message should contain the capitalized label only in the sentence-start slot. The fragment's view model should be the same instance the activity gets. The scroll view should report nested scrolling disabled.